On the forgot-password screen, tapping "send code" starts a 60-second countdown, and the send button should stay inactive until it ends. Today, typing in the verification-code field (or any field the watchers track) during the countdown makes the send button active again whenever the phone number passes its check. The user can then request another code mid-countdown. The button should stay inactive from the moment a send starts until the countdown finishes or the send fails. This should match the registration screen.

Both text watchers in ForgetPassActivity decide the send button's state from one condition: if checkPhoneStateEdit() passes, they call sendCode.setSelected(false), which makes the button active. getCode() does set the button selected when a request starts, and the mHandler countdown resets it when sendcodetime runs out. But the watchers know nothing about a send in progress. Any keystroke during the countdown therefore undoes the block, because the phone number is still valid.

I'll add a sending flag that covers the whole span from a tap to the end of the countdown. getCode() sets it. Three places clear it: the handler branch that resets sendcodetime to 60 and restores the "发送验证码" label, onError (a network failure re-enables sending at once), and the answer branch for code "0". That branch is the one the existing comment ties to letting the user send again, so I take it to be the failure answer. Both watchers then require checkPhoneStateEdit() && !sending before activating the button. I considered inferring "in progress" from sendcodetime instead. It stays at 60 from the tap until the countdown actually ticks, so it can't mark the in-flight request. Reading sendCode.isSelected() in the watchers is also circular, since the watchers themselves write that state. RegistActivity has three such watchers and needs the same flag, cleared in its countdown handler and onError, so both screens behave alike.

The edge cases are a send that fails before any countdown, which must clear the flag or the button stays stuck, and finishing the countdown while fields are still being edited. The tests should type a code during the countdown on both screens and assert that the send button is still selected. The existing checks that the submit button becomes usable again after the server answers should stay as they are.